The focus-requester binding that nodes attach to goes by opaque names: the type is p70, its registry field is a, and the registry operations are k and b. Reading attach and detach logic means guessing what each one does. Give them descriptive names so the code reads as adding a node to, and removing it from, the focus requester's node collection, with behaviour unchanged.

AttachableNode holds a p70 in attachedBinding. P0 calls binding.a.k(this) to detach. O0 first does the same k call and then binding.a.b(this), so a repeated attach goes through the undo step before re-adding. ModifierElement's update follows the same pattern against the old and new owner. From this usage, p70 is a focus requester, a is its collection of requester nodes, k removes and b adds. I'm renaming the type to FocusRequesterCopy and the field to focusRequesterNodes, and calling remove and add directly. This only works if the collection's own remove and add match what k and b did, so I need to confirm that before relying on it.

The class is referenced elsewhere, so ModifierElement's field, constructor, equality check and update have to move to the new name, along with the other users. The ordering stays as it is: remove before add, and the owner field set last. The null guards and the re-add for the same owner also stay. A test should check that after an update the node sits in exactly one owner's collection. It should also check that attaching twice does not duplicate the node, and that P0 leaves it in no collection.